The slide-up adapters use bare integers for anchors, anchor positions and close-request answers, such as 3 for the closed anchor, -1 and -2 for positions, and 1 for the close answer. Their parameter names ("page", "pageTop", "currentAnchor") also misdescribe what is passed in. Readers have to guess what each number means. The null adapter should read clearly while behaving exactly as it does now.

The null adapter's behaviour object answers 1 from onCloseRequested no matter what comes in. Its anchor adapter fixes every anchor to 3. getAnchorPosition gives -1 for 3 and -2 for everything else. The parameter names are wrong: what arrives is a request type and an anchor type, not a current anchor or a page, and the second argument of getAnchorPosition is an orientation, not a page top. Other adapters such as the route-calculation, alert-dialog, safety-camera and walking-alert ones have the same numbers, so I will name the values once in the slideup component and use the names everywhere. I won't add per-adapter constants, which would just copy the magic numbers.

The names must map exactly to the old integers, or behaviour silently changes: the closed anchor type to 3, the enabled position to -1, the disabled position to -2, and the hide action to 1. The route-calculation adapter returns 0 for its close answer, so that needs its own name, distinct from the hide action. The return values stay the same and only the meaning becomes visible. The adapters' comments need rewording so they talk about closed, bottom, enabled and disabled instead of numbers. A test should pin the null adapter's outputs: onCloseRequested returns the hide action for any input, getFixedAnchor returns the closed type, and getAnchorPosition is enabled only for the closed type, whatever the orientation.